On the futures trade buy/sell forms, both limit and market, two things look wrong. First, the corner radius of the Buy/Long and Sell/Short button varies oddly between screen densities. On fractional-density devices such as 240 dpi it comes out as 10 px rather than the expected 10 dp, so the button looks squarer there. Second, when the margin wallet balance is zero, the volume/amount slider keeps whatever value it showed before. The button should have a consistent 10 dp corner, and a zero balance should show the slider at 0.

The limit form currently computes the button radius as `densityDpi / 160 * 10`. That is integer division, so any fractional scale factor is truncated before the multiplication. 480 dpi gives 30 px, which is correct, but 240 dpi gives 1 × 10 = 10 px instead of 15. The existing comment even spells out this truncation. The fix is to multiply 10 by `displayMetrics.density`, which is a float, and convert to Int at the end, so 240 dpi yields 15 px. I could instead reorder the integer maths to `densityDpi * 10 / 160`, but using `density` states the dp intent directly. I'll apply it to both the BUY and SELL branches and update the comment. The market form computes `radius` the same way, so it gets the same change.

In `updateSlider`, a zero `marginWalletBalance` currently returns early without touching the slider. That early return does avoid dividing by zero, but it leaves a stale value from an earlier balance. I'll set `buySellVolumeField.sliderValue` to 0 before returning, and do the same for `amountInput.sliderValue` in the market form. A null balance still skips the update entirely in the limit form. Tests should pin down the radius at 240 and 480 dpi (15 and 30 px). They should also check that a nonzero balance followed by a zero balance leaves the slider at 0.